When the home screen is already running and receives a `qxnovel://home?op=openweb&oppara=<url>` link, the requested web page should open. Today that operation is probably not acted on for a link delivered to the existing screen, so shared or pushed web links silently do nothing.

The home activity test already drives deep links into a live activity through `controller.newIntent`. The push payload with `recomOp` set to pasteboard ends up copying "QX9" and toasting "已复制". A plain `qxnovel://home` URI whose `op` is `openweb` should instead start an activity for the address carried in `oppara`. That path probably still needs a look in the home activity's new-intent handling. I'll make sure `op`/`oppara` from the URI query go through the same dispatch the push content uses, rather than being read only on first launch.

The `oppara` value here is itself a full URL with a scheme and path. Parsing must take the whole parameter value and not split it on `:` or `/`. A target URL with its own `&` would need encoding in the link, and I'll keep that in mind rather than guess at it. The test should pin down that, after `newIntent`, the next started activity's data string is exactly `https://example.com/o`. The intent goes to the already-created activity, not to a fresh launch.